The preheat-screen reply classes, such as the camp sign-up count reply, have Chinese doc comments and tab indentation, so they read unlike the rest of the codebase. Their nested result beans also carry setters that nothing seems to use. Bring them in line: English comments, four-space indentation, and no dead mutators on data that only arrives from the server.

BuyCountInfo holds the buyinfo/buycount reply. It has rc, tm and a ResultBean whose only field is buyCount, with both a getter and a setter. The class comment is in Chinese and the body is tab-indented. Sibling classes like AwardInfo and Preheat have the same shape. I want the comment in English, reworded as "the camp's sign-up count", and the whole class reindented with four spaces. I also want to drop setBuyCount. The value only ever comes from the server, so a public setter on the inner bean just invites mutation.

I'm keeping the outer setters (setRc, setTm, setResult) so the top-level shape stays as it was. The key risk is deserialization. If the JSON library fills beans through setters rather than by writing fields directly, buyCount would silently stay 0. I probably rely on field reflection, but I need to check that, and grep for any callers of setBuyCount. A test should parse a sample buycount reply and confirm getResult().getBuyCount() returns the server's value.